When Android recreates the event about fragment (after rotation or process death), it uses the no-arg constructor. The page and the controller listener then end up null, and the screen breaks. The page and the listener should still be present after recreation, as they are on first creation.

Today newInstance puts listener and parentPage straight into fields. When the framework rebuilds EventAboutFragment, it calls the empty constructor and never calls newInstance, so both fields are null when later code uses them. Whatever the fragment does with parentPage and listener after onCreateView probably fails or shows nothing. The fix is to put the page into the arguments Bundle under the key "page", since the framework keeps arguments and restores them. onCreateView then reads it back. A listener can't be serialized, so when it is null I take it from the host activity by casting getActivity() to IEventMainControllerListener. That assumes every host implements the interface, which still needs a look. Page has to be Serializable for putSerializable to work.

I keep setting the fields in newInstance so the first-creation path stays the same. The same pattern goes into the sibling event fragments, each using the "page" key. A test should recreate the fragment through the no-arg path with arguments set, and check that parentPage is restored and that listener is the activity. It should also check that a listener passed to newInstance is not replaced.